The homepage configuration admin endpoints for creating, editing and deleting entries do not check per-action permissions. Any user who can reach the controller can change or delete the homepage configuration. These write actions should require the matching add, edit or remove permission, in the same way as other admin modules. That way roles decide who may change what visitors see on the homepage.

In YHomeConfigController, the add, edit and remove handlers for POST, PUT and DELETE "/{ids}" are marked only with @Log and the mapping annotation. Nothing ties them to a permission string, so the role-based menu permissions don't restrict them. The same gap appears in sibling controllers: home notices, site info, withdrawal notices, prefix config, aggregation login and others. I'm closing them together so the admin modules behave consistently. I'll use the established @PreAuthorize("@ss.hasPermi(...)") convention rather than URL rules in the security config or checks inside the service. That keeps the requirement next to each handler and follows the existing domain_name:<module>:<action> naming, here domain_name:homeconfig:add, :edit and :remove. The import of PreAuthorize has to be added to this file.

One side effect needs care. Roles that used these endpoints before only keep access if those permission keys exist in the menu/permission data and are assigned to them. That data probably needs a look, along with whether the super-admin role bypasses the check. A test should confirm that a user lacking each permission is rejected on the POST, PUT and DELETE endpoints, and that a user holding it still succeeds.